The referral list screen (the second version, with search) is wired to pieces that are going away or have been renamed. The shared CheckBoxAction callback is being retired across several screens. The search bar and list bindings now expose different names. This screen should keep working after those changes. Search text and taps on the search field should still reach the view model. Level-two referrals should be appended to the list. The load-more flag should follow the view model's load-more loading state rather than the downline results, so paging requests are driven by actual loading progress.

Right now the fragment imports CheckBoxAction and routes `levelTwoUsers` through `CheckBoxAction(this, 8)`. It reads search text from `searchEdit.binding.searchEditText`, gets clicks through `searchEdit.getThrottleClick()`, and feeds `downlineUsers` into `ReferralConsumer(1, this)`. Its binding types are `FragmentReferralList2Binding` and `RecyclerContentBinding`. CheckBoxAction is being dropped from other screens as well, and the binding classes this layout maps to are `SearchBarBinding2` and `RefreshListBinding`. So this file has to move with them. The search field's text view is now `input`, and the throttled click is a property, `throttleClick`, which is also how the ticket detail screen now reads its spinner.

I import the two binding classes under their old names as aliases instead of renaming every use. That keeps the rest of the fragment untouched and the change small. For level-two users I don't introduce another indexed dispatch class in place of CheckBoxAction. A small lambda that calls `adapter.value?.addItems(it)` says exactly what happens. The share screen takes the same approach. The safe call means an emission that arrives while the adapter subject is empty is simply dropped, and that seems acceptable here. `ReferralConsumer(1, this)` now subscribes to `isLoadingMore`, so the load-more flag tracks loading state directly. I should still check that ReferralConsumer's index 1 branch accepts that value type.

A test should pin down four things. Typing in the search bar reaches ReferralNameConsumer as a string. A throttled tap reaches ReferralSelectConsumer. A level-two emission appends items to the adapter. Toggling the loading state flips the adapter's load-more flag.